The activity that shows one match's joiners and results is full of casts that do nothing: values already of the right type are cast to `int` again, and every view lookup in the two list adapters is cast to the type its variable already declares. This makes the code harder to read and buries the casts that actually matter, such as the ones on the `double`-typed counters. Lint reports them as redundant. I'd like these no-op casts gone here, as in the sibling activities, with no change at all in how the screen behaves.

Right now the activity casts to `int` in places where the value is already an `int`. The refresh handlers pass the delay to `_timer.schedule` as `(int)(SketchwareUtil.getRandom((int)(500), (int)(1000)))`. The child-changed and child-removed listeners loop with `_iter < (int)(JoinersView.size())` and `_iter < (int)(ResultsView.size())`. The rounded backgrounds call `getIns((int)18, ...)` or `getIns((int)12, (int)1, ...)`. Both adapters' `onBindViewHolder` index with `_data.get((int)(_position))` and `_data.get((int)_iter)`. On top of that, every `findViewById` in the two adapters is cast explicitly, for example `(LinearLayout) _view.findViewById(R.id.BG)`.

None of these casts changes a value. `List.size()` returns an `int`. `_iter` is declared `int`. `_position` is `final int`. The `getIns` helpers take `int` parameters, and the values passed are integer literals. The casts are noise, and they hide the casts that do matter. `JoiningValue`, `ResultValue`, `Pos` and `Res` are still cast with `(int)` when used as indices or in `(long)` formatting, which suggests they are probably not `int` fields. I leave all of those alone, because removing them could change what compiles or which `remove` overload is chosen.

Two of the removals depend on types I need to confirm before dropping the cast. The first is `SketchwareUtil.getRandom`. If it returns `int`, or `long`, passing it straight to `Timer.schedule(TimerTask, long)` is fine, and an `int` widens implicitly. If it returned a `double`, the call would no longer compile, so I have to check its signature. The same removal is being made in the history and home activities, which makes an integral return type likely, but I still check it. The second is the view lookups. Dropping the casts relies on the generic `<T extends View> T findViewById(int)`, so the compile SDK must be new enough to provide it. The same bare `findViewById` edit is being made in the other activities, on both the activity and on inflated views, which points the same way.

I also considered a broader tidy-up: turning the index-matching loops into iterator removal, or hoisting the repeated `_data.get(_position)` and `getIntent().getStringExtra("Match Key")` lookups into locals. I'm not doing that. This change is meant to be mechanical and behaviour-neutral, so that it is easy to review next to the identical edits in the sibling activities. Restructuring the listener loops would mix a real logic change into a cosmetic one. The comments describing the numbering rule and the half-second-to-one-second refresh delay stay accurate because nothing they describe moves.

Edge cases are minimal because the types match exactly. The rounded corners still receive the same integer radii, which `setCornerRadius` widens to `float` as before. The stroke width of 1 and the colour literals pass through unchanged. The timer delay keeps the same value range, since the arguments 500 and 1000 are the same literals. The list loops still compare against the live size on every iteration, exactly as they did.

Since behaviour should be byte-for-byte the same, the main check is that the project compiles with the casts gone and that lint no longer flags redundant casts in this file. A useful manual or instrumented check is to open a match and confirm four things. The joiner and result rows still number only entries whose "Match Key" equals the intent extra. Rows for other matches stay hidden. Pull-to-refresh still shows the loader briefly. Changed or removed children still update in place.